Several Robolectric test classes each carry their own copy of the "screen started for a result" round trip: find the activity the current screen asked a result of, check it is the expected class, build and resume it, then hand its result back once it has finished. The editor tests do this through private helpers and once inline, the gallery, login and media-picker tests do it their own ways, and the copies differ in what they check and which recorded starts they consume. One shared way of doing this round trip is wanted, so every test behaves the same and new tests stay short.

In the editor test class, most tests tap a control through a private `tap` helper. It clicks, pops the next started-for-result intent off the editor's shadow and asserts its component class. They then build the target activity from `request.intent`, drive it, and call a private `deliver`. That helper asserts the screen is finishing and feeds its result code and intent back through `receiveResult`. `musicIsPutUnderTheVideo` does the same steps inline and never asserts that the sound list has finished. The gallery test has its own `open` and `handBack` that peek first and only pop later, and that also drain the plain started-activity queue. The login tests and the media picker helper each inline a variant again.

The differences matter. The editor helpers pop only the for-result entry and leave the matching plain started-activity record behind. The gallery helper pops both. A later lookup of "what did this screen start" can probably read a stale entry in one class and the right one in the other. That is why the gallery test can call `Screens.started(main, EditorActivity.class)` right after handing the trimmer's result back. I want one behaviour everywhere, and the gallery version is the right model.

So I am adding two static methods to the shared `Screens` helper. `nextForResult(from, type)` peeks at the next started-for-result request, asserts its class name and returns the activity built and set up from that intent. `handBack(to, finished)` asserts the finished screen is finishing. It then pops the for-result request and the plain started record, and delivers the result. Peeking in the first and consuming in the second keeps the request in the queue while the child screen is being driven. I could have moved the editor's `tap` into `Screens` instead, but it ties the click to the lookup. Login clicks inside a fragment's view, the gallery test reaches the trimmer through a picker, and the media helper has no click at all. Keeping the click at the call site fits all of them.

In the editor tests each test now clicks the control itself, gets the child through `nextForResult` and finishes with `handBack(editor, child)`. The crop test read the "VideoPath" extra from `request.intent`. It now reads it from `trimmer.getIntent()`, which holds the same intent the trimmer was built from. `tap`, `deliver` and the `ShadowActivity` import go away. The gallery test drops its private pair, and the login tests and `PhoneMedia.pick` switch to the shared calls. The login logout check also moves to `Screens.started`. Unused imports in each of those files have to go.

There is one edge case. Because `handBack` now always asserts `isFinishing()`, the music test gains a check it never had. I still need to confirm that `setAudio(..., false)` on `SoundListActivity` finishes the screen, or that assertion will fail. The filter and effects tests already wait on `isFinishing` before handing back, and speed and voice-over were already checked by `deliver`. For the Google and Facebook sign-in screens, the old code asserted finishing right after setup, so `handBack` keeps that. Popping the plain started record also needs `startActivityForResult` to be recorded in both shadow queues. The gallery helper already relied on that, but I will watch for a null when the editor tests run through it.

No production code changes, so the existing tests are the checks. Each one must still open the expected class, and the editor tests must still reach two history entries with the same durations and probes. The gallery test must still find the editor start after the trimmer is handed back. The login tests must still see `RESULT_CANCELED` and `CLOSED_LOGIN_FAILED`.